The subcategories DI module, like its siblings for others, settings, splash, user account and transactions, is written against opaque types: it implements `c_2`, holds `j.a.a` providers and null-checks through `f_2.c`. Nobody reading or maintaining these modules can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject APIs the rest of the DI code should use. The module should be expressed in terms of the standard factory, provider and precondition types, with its behaviour unchanged.

Today `SubcategoriesModule` declares that it implements `c_2<SubcategoriesProvider<SubcategoriesFragmentSubcomponent>>`. It keeps two fields typed `j.a.a<...>`, one for the subcategories subcomponent builder and one for the provider factory, and takes both in its constructor. Its static method passes the instance to `builder.inject(cmd)`, then calls `f_2.c(cmd, "Cannot return null from a non-@Nullable @Provides method")` and returns the same `cmd`. From their use, these names probably map to Dagger's `Factory`, to `javax.inject.Provider` and to `Preconditions.checkNotNull`, but the names themselves are unclear.

I want to replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly, rather than adding aliases or wrapper types. Those are the real contracts, and the sibling modules for others, settings, splash, user account and transactions are getting the same edit, so everything stays consistent. The generic arguments, field names, constructor order, the inject-before-return ordering and the exact null-check message all stay as they are, so callers and the graph should see no difference. The one behavioural point to keep in mind is that `checkNotNull` is expected to throw on null with that message, the way `f_2.c` presumably did. I should confirm that before relying on it.

After this, nothing should still import `f.b.c_2`, `f.b.f_2` or reference `j.a.a`. I still need to check the remaining modules and anything that constructs these classes with the old provider type. A test should build the module with stub providers, check that the returned instance is the same one passed in and was injected, and check that a null input fails with the given message.